The drawer and search handling in the main screen's click listener calls DrawerLayout through unclear single-letter methods with a bare magic number, 8388611, as the gravity. Two redundant locals remain, plus an unused Data lookup and its import. The listener should read plainly, with named DrawerLayout calls and a readable gravity constant, while keeping its behaviour exactly the same so the drawer still opens and search still resets.

Today, action 1 copies activity into a local MainActivity. It then calls drawerLayout.e(8388611) to find the start drawer, throws an IllegalArgumentException built with DrawerLayout.j(8388611) if nothing is found, and otherwise calls p(drawerView). The default branch reads MainActivity.data into an unused local and aliases activity as owner before calling resetSearch(). 8388611 is the value of Gravity.START, so I can use that constant and map the opaque calls onto DrawerLayout's named API. Those are findDrawerWithGravity, gravityToString and openDrawer(View). The exception message stays the same, including the gravity text that gravityToString produces.

I keep the explicit null check and exception instead of switching to openDrawer(Gravity.START). That keeps the failure mode and message under our own control, though the library does much the same internally. The Data import becomes unused and goes away, and Gravity needs importing. Other callers should get the same cleanup: DispatchHolder and MainBackCallback call c() and should use closeDrawers(). A quick test should check that action 1 opens the start drawer, that the default action clears the search, and that the exception text still names the gravity when no drawer exists.